The Ayaz set's track ability has no coverage for the case where the fighter does not move. The track piece laid at the starting position must also break on the second press and deal damage, just like later pieces. Without a test, this case can regress unnoticed.

The existing tests in AyazSetTest drive a test harness `b`. It places a dummy, presses slots, steps ticks, and reads effects and hits. None of them covers a fighter who presses slot 2 and stands still. In that case the only FK_BAHN effect is the piece at the start. That piece must still break and fire when slot 2 is pressed again, and it is probably the easiest piece to miss if breaking depends on pieces laid during movement. I want this pinned down with a test rather than touching production code. The current implementation probably handles it already, but nothing guards it.

The test places a dummy at 2.0, 1.5, presses 2 and runs 6 ticks without moving. It asserts exactly one FK_BAHN effect, which checks the setup. It then records `b.takt()` as the start tick and presses 2 again. It waits up to 20 ticks with `laufenBis` for a hit of at least 5.0 counted from that tick, so an earlier hit cannot satisfy it. On failure the message lists the dummy's hits, which helps diagnosis.